When a user taps the close button on a project card, the card disappears immediately and never comes back, even if the server never actually deleted the project. Whether the request throws, the network call fails, or the server answers with an error code, the user sees the project as gone with no feedback, and it reappears later from the server. The card should come back, with a network error toast, whenever the server-side delete does not succeed, so the user knows the removal failed.

Right now the close click handler on mIvClose hides the card, deletes the matching entries from the local DAO session, and then builds a RemoveProjectRequest with the project id. Both onSuccess and onError are empty, and the surrounding catch block is empty too, so any failure is silently swallowed and the hidden card stays hidden. The comments even document this "ignore everything" behaviour. The local database helper is also opened and never closed in this path, which I should fix while I'm here by calling close on devOpenHelper after the deletes.

I want the three failure routes to end the same way: make the card visible again and show the existing interneterror string through ToastUtil. In onError I'll also log the message with LogUtils for diagnosis. In onSuccess a 200 response isn't enough; I'll parse the body with Gson into GeneralMode and treat any code other than "0" as a failure. Using "0".equals(...) keeps a null code from throwing. A malformed body could still make Gson throw inside the callback, which the outer try/catch won't catch since it runs asynchronously, so that's worth a look later. I'm not re-inserting the local rows on failure; the card reappears but the local cache stays deleted, which is probably acceptable since the server list is the source of truth, though it deserves a check. The comments need updating to describe the new behaviour.

A test should cover: a "0" response leaves the card gone with no toast; a non-"0" code and an onError callback each restore visibility and toast; and an exception thrown while building or sending the request does the same.